The page selection updater no longer fits the reading-position state it writes to. When a jump to a position resolves, the code treats the tab's segment state as if it had plain label, type, depth, level and selection fields. It also reads untyped values out of the TOC anchor map, builds the selection with the wrong type, and clears a manager field under its old name. Jumping to a TOC entry or bookmark should again set the segment's anchors, selection and boundary label, and clear the manager's pending cursor before relayout.

Right now `segment` is just `tabState`, and the body assigns `segment.boundaryType`, `segment.depth`, `segment.level`, `segment.boundaryLabel` and `segment.selection.value` directly. The segment state exposes these through setter methods and observable states instead: `boundaryType.value`, `setBoundaryType`, `getDepth` and so on. The assignments therefore do not line up. I could rewrite every assignment as a setter call, but that touches many lines in a long, nested block. Wrapping the state once, as `tabState?.let(...)`, in a small adapter with plain properties keeps the body's assignments as they are. The `?.let` keeps a null `tabState` as a null segment. Where the later code touches `segment`, it still needs a look to confirm it is properly null-guarded.

The anchor map's `get` and its `keys` come back untyped. The fallback lookup of `selEntry` by block key therefore needs a nullable cast to `BookLocation`, and the first key needs a cast to `FontKey?` before `.name` is read. The `!!` on `anchorLocations` behaves as before, so a null map still throws there. The full selection is now built as an `AnchorKey` from block, secondary entry and location. It is still null when `posEntry.tocRef` is null. On the manager, the state cleared before `updateViewport` and `relayout` is `pendingCursor`, and that still happens only when `pendingUpdate` is false.

A test should cover several cases. First, a pending target whose entry has no selection of its own, so it is resolved through the anchor map. Second, a selection that ends up null when the secondary entry is missing. Third, `pendingCursor` being cleared. Fourth, the boundary label falling back to the first anchor key's name.